The logo mark renders as nothing visible: it is an empty 96 x 96 placeholder vector, and it is tinted with the gold theme colour, not the accent colour its documentation promises. The logo should appear as a single solid circle filling the 96 x 96 viewport, drawn and tinted in the app's accent colour, so the branding shows up and matches the theme.

Right now Logo lazily builds its cached image vector through k0.e_2 with a 96 x 96 size and viewport, then calls b() straight away without adding any path. The result has no geometry, so the icon draws nothing at all. On top of that, the call to H.U0_2.a tints it with ThemeColors.gold, which contradicts the doc comment saying the mark uses the accent colour. The placeholder was never replaced with real artwork, and that is one of the two problems.

I'll build the path inside the same `logo == null` branch so it is still constructed once and cached. The path is a full circle of radius 48 centred in the 96-unit viewport. It starts at the top point (48, 0) and uses four relative cubic Béziers with the usual 0.5523 control factor (26.51 ≈ 48 × 0.5523), then closes. I'll fill it with a solid ThemeColors.accent brush and pass accent as the tint as well, so the fill and the tint agree. I prefer a path over an arc primitive because cubic segments are what this builder's path type appears to offer. The modifier defaulting and the restart scope stay as they are. A test should check that the built vector has a single filled path whose bounds cover 0 to 96 on both axes, and that the tint is the accent colour. Other callers that expect gold probably need a look.